The vehicle list presenter declares that appended vehicles arrive as coded items, but the page of vehicles appended to the list holds named items, like the ones shown by showVehicleList. The interface and its doc comment should say so, so that implementers and callers agree on the element type.

At present VehicleListPresenter declares showOwnedVehicles with CodedList.CodedItem, showVehicleList with NamedList.NamedItem, and appendVehicles with CodedList.CodedItem. The class comment claims that owned and appended vehicles are both coded items. Since appending extends the same list that showVehicleList fills, mixing the two item types there makes little sense. The comment itself stresses that the types are not interchangeable, so callers probably have to convert, or the declared types simply don't match the data. I'll change appendVehicles to take ArrayList<NamedList.NamedItem> and reword the comment so that only owned vehicles are coded items.

I'm leaving showOwnedVehicles alone, because owned vehicles really are coded items. Every class implementing this interface, and every caller of appendVehicles, still needs a look: they have to take or pass named items now, or they won't compile. A test should feed a named-item page through appendVehicles after showVehicleList and check that the list grows with the same item type.